Content scripts refer to bullet motions, colour steps and facing changes by names the bullet factory does not answer to: speedCurve, speedTweenDelayed, moveEased, aimed, blendTo, blink, rotateTo, resetRotation, build and followTarget. Scripts that use them cannot be wired up, even though the factory already offers every one of these behaviours under its own names. I want the factory to accept these names and give back the same actions the existing builders produce, so the content runs unchanged and nothing behaves differently from the current builders.

The factory already builds speed tweens (createSpeedTween, accelerate), a colour fade (sprites.newColorFadeAction), a flash (createFlash), facing actions (createAlignToVelocity, createTurnTo), following (createFollow) and plain calls (createCall). The scripts just ask for other names. So I add thin final methods that forward to these builders. I don't rename the builders or add a lookup table, because other code probably calls the existing names and a plain method keeps type checking. The task factory is getting a similar set of aliases, so this matches that work.

Most aliases pass their arguments straight through, but a few fill in values. speedCurve has no angle argument, so it passes 90f to the createSpeedTween overload that takes a finish frame. moveEased and aimed both map to the overload without a finish frame. speedTweenDelayed maps to accelerate, with the same argument order. followTarget passes a fixed factor of 1f to createFollow. resetRotation is a call action that runs setRotationFromDegrees(0f) on the bullet when it fires, not at build time. blink takes the path before the frame count, unlike blendTo, and so mirrors createFlash. I need to keep that order so the ints and the Interpolation don't get swapped. build here turns a bullet towards an angle. It has nothing to do with the task factory's build.

A test should check that each alias returns an action equivalent to its target given the same inputs. It should confirm that speedCurve uses 90 and followTarget uses 1. It should also check that resetRotation leaves the rotation alone until the action runs, then sets it to 0.